The backup plugins reach the clone session through several different packages and factory methods. This system-config plugin still uses its own imports and method names. It should go through the same changeover messaging API the other plugins now use, so that all of them build against one library.

Right now OPSysConfigBackupPlugin imports UsvSession and CloneManagerFactory from app.common.transfer.* packages. It gets its session through getCloneManager(context, "PloneClone", 0).getMessageManager(), then sleeps 5000 ms on each pass of a loop that runs up to 3 times, waiting for the connection. The note, SMS, application and files plugins are all moving to com.coloros.changeover.msg.UsvSession and com.coloros.changeover.processor.impl.CloneManagerFactory, using create(...).getSession(). Left as it is, this plugin would still point at the old types, so I switch its imports and the call chain to match.

I leave the "PloneClone" name, the argument 0 and the retry loop unchanged, so the timing of the wait stays the same. Plain renames are enough here because this plugin only obtains the session and never registers a callback. The callback renames (addCallback/removeCallback, the new Message type) matter only in the restore and application plugins. A useful check is that a changeover backup still gets a non-null session and goes through the same wait.